Kicks convert slightly less often than their stated percentage: a 99% chance fails on a roll of 99 as well as 100. Kicks should convert exactly as often as stated. Separately, defenders that reappear during a kick return should start chasing the runner as soon as they are shown.

The kick check draws nValue from 1 to 100 and marks the kick good only when nValue is strictly less than nPercentChance. So a chance of N succeeds on N−1 of 100 rolls. A 100% kick can still miss on a roll of 100. The comment even documents this off-by-one as intended. Changing the test to less-than-or-equal gives exactly N successes out of 100. Chances of 0 or below still never convert, and 100 or above always converts. I update the comment to match. A test should pin both ends: a roll equal to the chance succeeds, and a roll one above it fails.

In the re-show loop, a hidden defender is made visible, and then the defender move timer starts or is checked. Nothing records which defender was shown last. I set m_nLastDefenderIndexReShown to nPlayerIndex at the moment m_bIsVisible becomes true, so the index is never stale relative to visibility. The code that reads this field probably drives which defenders move, and I still need to confirm it expects exactly this index. A test should show that a hidden defender, once re-shown during a return, moves toward the runner without an extra delay.